After accepting a friend request, other user lists get a "new friend" notification even when the server reports a failure. The Global list also adds the user directly, whether or not they allow global visibility. Lists should only update after a successful accept, and Global should respect the user's visibility setting.

Right now the action response handler posts a UserActionFinished on RxBus whenever the action is "accept". It never checks response.isSuccess(), so a failed accept still tells every other list that a friend was added. In subscribeForAction, NEARBY only refreshes when u.isAllowGlobal() is true. Otherwise control falls into the bare else and calls mUserListAdapter.add(u). So a NEARBY list with a non-global user, and any GLOBAL case not caught by the earlier branch, end up inserting the user by hand. I'll gate the post on response.isSuccess() and narrow the final else so it excludes GLOBAL and NEARBY. Those two then act only when allowGlobal holds, and the remaining types keep adding directly.

I'm narrowing the fallback rather than adding more branches because it keeps the intent in one condition. The doc comment needs updating to match. Tests should check that no event is posted on a failed accept. They should also check that GLOBAL and NEARBY ignore users without allowGlobal, while other list types still add them.